The cached history item classes each repeat the same driver, month and year fields and their setters, so the cache keying is duplicated and can drift between them. The goal is to keep that keying defined once and shared by every history row type, with storage behaviour unchanged.

Today ItemHistorialSolicitud and ItemHistorialCompras each implement Serializable directly. Each declares its own idCliente, mes and anio fields along with identical setIdCliente, setMes and setAnio methods. Those three values exist only so that save() can hand them to BaseDatosHistorial.get().guardar together with the table name, id, fecha and the object itself. The copies match, but any change to how a row is keyed would have to be made in every class. I am pulling them into an abstract base class that implements Serializable and holds protected idCliente, mes and anio plus the three setters. Both item classes then extend it. I prefer a base class to an interface because the fields have to live somewhere, and save() still reads them directly.

Serialization needs a check. The fields move into a Serializable superclass, so they should still be written. However, the class structure changes, and with no explicit serialVersionUID, rows already in the cache probably won't deserialize. I need to look at how BaseDatosHistorial reads them back. Any other history item classes should move over the same way. A test should save and reload a row and confirm idCliente, mes and anio round-trip and that getAllDia still finds it.